Reusing an ObjectRequest to post a status request to the index writer's engine a second time should return a fresh answer. Admin tooling polls the engine's commit count repeatedly through one request object, and the later poll must report the current count, not a stale or broken one. A test should guarantee this.

The launcher test now fetches the writer engine's IndexEngineStatus only once, near the end, through a brand-new ObjectRequest, and checks a commit count of 2. Nothing exercises posting the same ObjectRequest twice. Whether a reused request keeps state from its first post, such as a cached response or a consumed body, is what I want covered. Since this file is the only one I am changing, the test pins down the behaviour rather than fixing ObjectRequest itself. If it fails, I still need to look at ObjectRequest.

I move the lookup of the BradatoEngine up to right after the first Commit, so both checks share it. I create one statusRequest there and assert a commit count of 1. After the update, the delete and the second commit, I post through that same statusRequest again and expect 2. This sits next to the existing fresh-request assertion. The two differing counts are the point. Equal values could hide a cached response, so the test must show the second post reflects the later commit.